A family member whose name the server returns empty breaks the contact tab's user list, committee list and marriage list. Building his index letter or avatar initial fails, so his row is left half set up. A row recycled from him may keep his hidden profession and mobile fields when it later shows another member. It may also have no click listener, or the previous member's. Such a member should get no index letter and a blank initial. Every row, however it is reused, should show and open the member it currently holds.

In UserListFragment, MarriageRelatedFragment and MarriageRelatedFragment2, the row binder takes your_name's first character for the avatar with toUpperCase().charAt(0). With an empty name, that throws inside the try. The catch then skips the rest of the row setup, including the click listener. The comment in UserListFragment.bindUser already admits an empty your_name does this. The section builders in the two marriage fragments take charAt(0) of every name the same way, so one empty name breaks the index. The binders also only ever set the profession and mobile views to GONE when blank and never back to VISIBLE. A recycled row therefore keeps whatever the last member hid.

I want to keep the fix small and local to each binder rather than reworking the adapters. An empty name gives an empty avatar text, and the section loops skip empty names, so that member gets no letter. Each binder first sets profession and mobile VISIBLE, then hides them if blank, so visibility follows the current data. The UserListFragment section code probably needs the same empty-name skip. I still need to check that, since the test expects "A" as the first section in the userlist too. The FamilyJobTest side needs its own coverage: an empty-named member should still open for editing with his other data.

The test in ContactTabJobTest sets up Amit, with business Textiles and a mobile number, plus a son added through family_member. The son is then edited to an empty your_name, and both are made committee members. For each of the three tags, the first section should be "A" at position 1. That implies the empty-named son sorts first and owns no section. Typing "Textil" should leave Amit alone at row 0, probably in the view last bound to the son, with both profession and mobile shown. Clearing the search should bring the son back to row 0 with an empty avatar text.

In the userlist, tapping that row must open the son's own detail, whose name reads " Amit Patel", the leading space coming from the empty first name. His family tab must then list one member whose row opens member_detail. This proves the click listener was attached and is not stale.